On the project screen, each time the trade tab bar is set up again, another tab-selected listener gets attached. One tap then fires the selection handling several times. Separately, choosing in the month picker the month that is already shown still counts as a change and triggers a refresh. Tab selection should be handled exactly once per tap, and picking the current month should do nothing. This avoids duplicate work and flicker.

The tab segment setup block in ProjectFragment calls addOnTabSelectedListener with a new TabSelectListener every time it runs, then selectTab(0) and notifyDataChanged(). If that setup runs more than once on the same QMUITabSegment, listeners stack up and each tap is handled repeatedly. Registration is the only part that must not repeat. Rather than remove and re-add listeners, I'll keep a tabListenerSegment field holding the segment that already has our listener, and add one only when the current segment is a different instance (reference check). If the view is recreated, the new segment still gets its listener. selectTab(0) and notifyDataChanged() keep running every time.

In onYearMonthSelected, the current code builds a Calendar from "now", sets only the year, and compares its time with the calendar for `date`. Those times are practically never equal, so the early return never fires and reselecting the shown month still proceeds. I'll compare YEAR and MONTH of the calendar for `date` directly against the picked values. Then I'll build the target calendar starting from `date`, setting year, month and day 1, so fields I don't touch come from `date`, not the clock. A test should check that picking the displayed year/month does nothing, that a different month moves to day 1 of it, and that re-running tab setup leaves a single listener.